Collecting all fathers of a CPU device never returns when two devices are registered as fathers of each other: the walk goes round the loop until the stack overflows. It should stop on the loop, so each device is reached once and the call returns normally.

Right now getAllFathers returns early only when ResList is null. Otherwise it loops over FFathers, adds each father that contains the wanted set to ResList, and then recurses into that father with no memory of where it has been. If a lists b as a father and b lists a, the calls alternate between a and b forever. A visited set would fix this, but it means changing the signature of a method that is part of the FFather interface, and every caller and override would need a look. I prefer a per-device FEngaged flag instead. It is set on entry, cleared after the loop, and checked next to the null guard. A re-entered device then returns at once. I need to declare the field on TDevHierarchy unless it already exists somewhere up the hierarchy.

The test builds two devices whose contains always returns true. It registers each as the other's father and calls getAllFathers on a. It should pin that the call finishes, that ResList holds four entries, and that b comes first with a at position 2.